On the "all classify" screen, tapping a theme can open the wrong screen. Whether SpecialActivity or SpecialVideoActivity opens is decided by the first theme's type, not the tapped one's. When a list mixes types, some themes open in the wrong layout. Each theme should open the screen that matches its own type.

In ClassifyAllActivity's item-click handler, the tapped theme, themesBeanList.get(position), goes into the bundle under "SpecialBean". The destination, however, comes from themesBeanList.get(0).getType(): type 1 opens SpecialActivity, and anything else opens SpecialVideoActivity. The existing comment even records this. It only works while every theme in the list shares a type. In a mixed list, a video theme can land in SpecialActivity, or a regular one in SpecialVideoActivity. SpecialVideoActivity reads the same "SpecialBean" extra.

The fix is to check the type of the same element I already pass. Then the bundle and the routing always agree. I also rewrite the comment so it stops describing the old first-item rule. The bundle key and the request code 1 stay as they are. A test should build a list where item 0 has type 1 and item 1 has another type. Tapping item 1 should open SpecialVideoActivity, and tapping item 0 should open SpecialActivity.